Across the request model classes, the map of request fields sent to HttpUtils.doPost is called "obj", which says nothing about what it holds. Give it a name that says it holds the request parameters, so these calls read clearly and the same way everywhere. Request contents and behaviour must stay exactly as they are.

In CommitteeAddrBookModel the list call builds a HashMap holding only accessToken, names it obj, and passes it to HttpUtils.doPost with the URL, a null argument, the TypeToken and the callback. Many sibling models share the same pattern and the same vague name. Renaming it to params matches what the map is and changes nothing in the request.

The catch is NoticeModel, where a local called params already holds the ExtraParams used to switch off cancelling. So there I name the field map "map" instead and leave the ExtraParams variable alone, rather than renaming that too. Every put and doPost use of the old name has to change in each method, including the branches in NoticeActAgendaModel's common helper. I keep keys such as "Id", "JsonData", "pageNo" and "pageSize" exactly as they are. Because behaviour does not change, the build compiling and the existing request tests still passing is enough. No new test is needed.